The light recharge agreement component no longer compiles against the current base and foundation APIs. The agreement URLs are now reached from their own top-level holder, not nested in the base URL config. The listener-holder interface has a new name. Recycler cells are generic now. The web router uses a new accessor, and the intent exposes its url as a property. The component should build again and keep working as before: it shows the agreement text, reports check changes to its listener, and opens the agreement pages.

Right now this component imports AgreementUrls as a nested member of BaseUrlConfig and implements ActionListenerHolder. It declares getRecyclerCell as returning a raw RecyclerCell. It sets its listener by calling ActionListenerHelper.setActionListener. In openWebPage it gets the router through WebMR.getInstance() and then calls intent.setUrl. All of these point at shapes the shared modules have moved away from. AgreementUrls now sits directly under the network package. The owner interface is now ActionListenerOwner. RecyclerCell takes a type parameter. The web router is reached through WebMR.get(). The sibling RechargeAgreementComp is being moved the same way: it reads agreementUrl, signUrl and protectionRulesUrl as properties and assigns intent.url.

The fix here is mostly renaming. I point the import at the new AgreementUrls location and implement ActionListenerOwner. I declare getRecyclerCell as returning RecyclerCell<*>?, since the component doesn't know or care which cell type wraps it. For setActionListener, I assign mActionListener directly instead of going through the helper. The property already comes from the interface, so writing it straight is the simplest route. I'm not sure the helper still accepts the renamed owner type. The ActionListenerHelper import probably turns unused unless something further down the file still calls it, so I should check that. In openWebPage, the nullable url is passed through as before. I need to check that WebViewIntent.url accepts a null value, because that is what the signature forwards.

Other places probably still need a look. Any remaining AgreementUrls getter calls in this file should become property reads, the same as in the sibling component. Other implementers of the old holder interface need the same treatment. A test for this class would follow the new RechargeAgreementCompTest. It should build the view under Robolectric with an AppCompat theme, bind a RechargeAgreementBean, and assert on the tip text and the listener callbacks. That checks that the listener set through the direct assignment is the one that actually gets called.